The factory that builds the base-URL update view model calls its dependencies a "repository" and a "store". They are actually a use case that sets a string preference and a use case that reads one. The misleading names make the factory hard to read and easy to wire wrong when it is compared against the view model. The fields, constructor and static helper parameters should be named after the setter and getter use cases they hold, in line with the view model's own naming. Behaviour and argument order must not change.

Today the factory keeps two providers. The one named baseUrlRepositoryProvider is typed as a provider of SetStringPreferenceUseCase, and baseUrlStoreProvider is typed as a provider of GetStringPreferenceUseCase. get() pulls a fresh instance from each and passes them, setter first and getter second, to newInstance, which calls the UpdateBaseUrlViewModel constructor. The create and newInstance static methods use the same stale names, baseUrlRepository and baseUrlStore. The names probably date from when the view model depended on a repository and a store directly. They no longer describe what is injected.

The fix is a pure rename. I use setBaseUrlUseCaseProvider and getBaseUrlUseCaseProvider for the fields and the constructor and create parameters, and setBaseUrlUseCase and getBaseUrlUseCase for the newInstance parameters. These most likely match the view model's constructor parameter names, though I should check that. I considered naming them after the generic types, such as setStringPreferenceUseCaseProvider. That would hide the fact that these particular instances are the base-URL ones, so the base-URL-specific names read better here. The Javadoc on the first field already describes it as the SetStringPreferenceUseCase provider read at every get(), and that stays accurate.

Edge cases are limited because Java parameter names are not part of the call signature. Callers of create and newInstance are unaffected, and the argument order stays setter then getter. The one real risk is swapping the two during the rename. Both are string-preference use cases, so a swap would still read plausibly even though the types differ and the compiler would catch a mismatched assignment. I need to keep every pairing intact: the setter field gets the setter parameter, and get() passes the setter first. No other code should need to change, but a quick search for the old names is worthwhile in case anything refers to them.

A test should pin down the wiring. It should build the factory with two distinct mock providers, call get(), and verify that the resulting UpdateBaseUrlViewModel uses the set use case when updating and the get use case when reading. It should also check that each provider is queried once per get() call, so the fresh-instance behaviour holds.